The BLE link reports its events to the connection listener under misleading names. A successful connect arrives as onError with a null exception, incoming data as onException, and a normal drop as onTimeout. The connection's outgoing write is called onReceive. Anyone implementing a listener, or following an APDU through the code, has to learn these mappings by heart. The callbacks and the send method should be named for what they actually mean, with no change in behaviour.

Today BleEventHandler maps these BLE events onto a listener method whose name says something else. onConnected clears connectRequested and connectScheduled, then calls listener.onError with the deviceId and a null exception. onDataReceived calls listener.onException(data, null). onDisconnected calls listener.onTimeout when connectRequested is false and reconnects otherwise. The scan timeout stops the scan and calls onError with a CodeException and the keyId. The comments have to explain these mappings, which shows the names are wrong.

I'll keep the three-callback contract and rename it: onConnected (a null exception means the link is up), onReceived and onDisconnected. I'm not splitting errors into a separate callback, because listeners already branch on the exception being null. So the scan timeout becomes onConnected with the same non-null CodeException. The connectRequested logic stays exactly as it is. Connection.onReceive becomes sendData, and the comment in onServicesReady has to name it. Every ConnectListener implementation and caller needs updating. That includes EmptyConnectListener, EngineCallback, ConnectionManager.disconnect (which reports onDisconnected when no connection is chosen) and BleConnection. Any other implementors still need a look.

A test with a recording listener should pin down the following:
- a BLE connect gives onConnected with a null exception and clears both flags
- data gives onReceived with the same bytes and a null exception
- a drop after connecting gives onDisconnected, but reconnects while connectRequested is still set
- a scan timeout gives onConnected carrying code 545689601